The remediation dialog code draws compiler and static-analysis warnings that hide real problems. There are locals that are declared but never read, and one string copy does nothing useful. The class should compile cleanly with no unused-variable warnings. Runtime behaviour must stay exactly the same: tree selection handling, the remediate action, tree rebuilding and the tray tooltip text.

Several locals in RemediationDialog are never read. In the tree selection listener's widgetSelected, id (an ImageData) and img (an Image) are both set to null and never used. In remediateAction, fixString captures remediateButton.getText() before the asyncExec, but nothing reads it afterwards. In the method that clears tableTree and rebuilds it from remediationItems, tiRemoved is declared and never read. The tooltip builder also wraps labels.getString("Tivoli_Compliance_Manager") in new String(...). Strings are immutable, so this just makes a copy for no reason.

I'll delete the dead declarations outright rather than mark them with suppression annotations. Nothing reads them, so removing them can't change behaviour. The getText() call in remediateAction is a plain read with no side effects, so dropping it is fine. For the tooltip, I'll assign the result of getString directly. Later concatenations already create new strings, so nothing depends on the copy. Other files in this cleanup probably get the same treatment. A quick check is enough: the class compiles with no unused-variable warnings, and for 1 error and 3 warnings the tooltip still shows the title, the one_error line, and x_warnings with 3.